The header of the app options dialog is built by calling Material text and icon-button helpers through opaque entry points such as `c1.r8_2.b` and `c1.p2_2.a`. Each call passes long runs of positional nulls, zeros and packed integer masks like 1597824 and 262058. No one can tell at a glance which argument is the color, the font size or the click handler, so every styling change is error-prone. The header title, app name and 48 dp action button should be written as ordinary readable Material 3 calls with named arguments. Their look and behaviour must stay exactly as they are now.

Today the header renders the icon title through `c1.r8_2.b`, passing white, 24 sp and bold among ten other placeholder arguments plus the composer and three bitmask integers. The app name goes through the same helper with white at 0.7 alpha and 16 sp. The 48 dp button goes through `c1.p2_2.a`, with `dialogOnGif` as the click handler, a sized modifier, `DialogIcons.iconButtonContent` as content, and the composer with two more masks. The masks only record which arguments are defaults or stable. Nothing about appearance lives in them. So a named-argument call that sets only the values that differ from the defaults should give the same result.

I will call `androidx.compose.material3.Text` and `IconButton` directly and add those two imports. The title keeps `color = colors.getWhite_0d7_KjU()`, `fontSize = TextUnitKt.getSp(24)` and `fontWeight = FontWeight.Companion.getBold()`. The app name keeps the same `Color.copy...` expression at 0.7 alpha and 16 sp. The button keeps `onClick = dialogOnGif`, the 48 dp size modifier and the same content lambda. The `false` and nulls in the old button call probably map to the enabled flag and the colors and interaction source. I need to check that position before relying on the `IconButton` default of enabled = true. It would be wrong to drop them if they meant something else.

I am not touching the surrounding hand-written node code. The spacer built with `u.h0_2.u` and the `endNode` calls that close the title column, the header row and the outer column stay exactly where they are. The new calls emit their own groups, so those pairings should still balance. The other screens that use the same helpers, such as the volume help, RSS settings and date-format row, are getting the same treatment. Keeping the argument mapping identical across all of them matters.

A test should pin down the rendered header. The title text should be white, 24 sp and bold. The app name should be white at 0.7 alpha and 16 sp. The button should be 48 dp and invoke the `dialogOnGif` callback when clicked, and it should stay enabled.